The connect screen passes request event codes as bare numbers: 7001, 7002 and 7021 for clearing a binding, binding and reloading the device list; 11016 for sending Wi-Fi settings to the linker; and 50331652 as a service code on that request. The same numbers are then matched again in the success and failure handlers. If a shared code ever changes, this screen could silently stop recognising its own responses. The screen should use the project's named event codes everywhere these numbers appear, and its behaviour should stay exactly as it is.

Today ConnectActivity starts its requests with integer literals. In one branch cleanBindRelationship gets 7001, and in the other getAllDevice gets 7021. bindLinker gets 7002. Message 5 calls setWifitoLinker with 11016 as the event and 50331652 as its last argument. onHttpRequestSuccess and handlerRequestFail then switch on task.getEvent() with case labels 7002, 7001, 7021 and 11016. Routing works only because each sender and its case label happen to use the same digits. The only thing tying them together is a Chinese comment beside the 7001, 7002 and 7021 cases.

The problem is duplication, not a wrong value. Each code except 50331652 is written at least twice in this file, and the same codes are probably used in other activities and controllers too. If one of them is renumbered centrally, this screen keeps sending or matching the old number. A response would then fall through to default, and the bind or Wi-Fi flow would stall with no error. The project already has named event codes in SystemConfig under com.syvovio.ipp.http, grouped as DeviceEvent, AlarmEvent and ServiceEvent. I'll point both the call sites and the case labels at those names so they cannot drift apart.

Before I swap anything I need to confirm each constant's value against the literal it replaces: CleanBindRelationship with 7001, BindDevice with 7002 and GetAllIPPDevice with 7021 in DeviceEvent; SET_WIFI_TO_LINKER with 11016 in AlarmEvent; SET_WIFI_LINKER with 50331652 in ServiceEvent. If any of them differs, this becomes a behaviour change and I stop. They also have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as switch case labels. If any of them isn't, the file won't compile. That check matters most for the AlarmEvent and ServiceEvent entries, since I use those less often. I'm less sure what 50331652 means as a service code, but as long as the value is identical the meaning doesn't change.

I could add private constants inside the activity instead. That would fix the duplication within this file but would start yet another copy of the same numbers. Reusing SystemConfig keeps one source of truth shared with whatever else sends these events. The only new dependency is an import of SystemConfig. I won't touch the "SLIFE_GW0001-7406593c56" string or the literal 2 passed to cleanBindRelationship. They are arguments, not event codes, and their meaning is unclear to me. The explanatory comments still mention 7001, 7002 and 7021 by number. I'll leave them alone, since they still describe the same values.

For edge cases, every send site must have a matching case in both handlers. That holds for all four events: 7002 and 7001 lead to bindFailed on failure, 7021 leads back to main when isCurrentEvent is set, and 11016 shows the failure toast and pops back to LinkerSettingActivity. The flag handling and the order of calls stay exactly as they are. There are two sends of the device-list reload, one in the strReset branch and one in the Wi-Fi success case, and both have to switch to the same constant.

A test should check that each event id produced by the bind, clean-binding, device-list and Wi-Fi requests equals the case each handler dispatches on. It should also check the numeric values: 7001, 7002, 7021 and 11016 for the event ids, and 50331652 for the service argument. A renumbering in SystemConfig should then fail loudly instead of quietly changing what the server receives. Beyond that, running the bind flow once and the change-Wi-Fi flow once and checking that they reach the same screens as before is probably enough.